The live-TV guide fixture is flaky near the top of an hour. It puts an ended, a current and a next show on news.one and sports.one, but "current" only holds until the next hour starts. A test that crosses the top of the hour then sees the wrong show as current and fails. The guide data should give a stable ended, current and next show whenever the tests run.

Today `writeGuideAroundNow` floors the current time to the hour and lays out Earlier, Now and Later as three back-to-back one-hour blocks from there. "Now" therefore runs from the top of the hour to the next top of the hour. A run that starts a minute or two before the hour ends up, partway through, with "Now" ended and "Later" current, and any check on the current programme breaks. Widening the blocks while keeping the hour anchor does not help, because the edge stays at the top of the hour.

I will floor to the minute instead and centre "Now" on the current moment, 30 minutes either side, so there are at least 29 minutes of margin whenever the test starts. "Later" runs from 30 to 80 minutes ahead, and "Earlier" ends where "Now" begins. The limit is the guide's 2.5-hour window, counted from the top of the hour it opens in. At worst "now" is 59 minutes past that hour, so Later ends 139 minutes in, which is still inside the window. Now may start before the window does, but it still overlaps it. I will update the fixture's doc comment to record this reasoning. Separately, the reminder test in `EpgTest` probably needs more lead time for slow machines, and the leftover debug log redirect in `VodFixture` should go.